Event delivery is split across several single-purpose observable types, such as a badge event, a profile event and a search controller, and the shared fragment base class lives in an unrelated exchange package. Screens should observe one app-wide event bus keyed by event id, and fragments should share one base class, so that navigation badges and profile screens react to the same events consistently.

Today GlobalNavActivity.update returns early unless the observable is a BadgeEvent, then switches on its eventId. The first five ids trigger a full notification request, the others each refresh one tab badge, and unknown ids are ignored. ProfileDetailFragment does the same with ProfileEvent, and PartnerPushReceiver holds a SearchController. I am folding these into one EventObservable that carries eventId and notifies observers on the sending thread. In this activity that means changing only the import, the instanceof check and the cast. The switch over ids and its cases stay as they are.

BaseFragment is moving to app.bestmatch, so this activity's import changes, and so do the other fragments that extend it, including those in the exchange package, which now need an explicit import. I could have kept the per-event subclasses and only added a bus beside them, but that leaves two paths for the same events. A test should send each id group through EventObservable and check that badge refreshes still happen, that unknown ids are still ignored, and that other Observables are still skipped.